The video renderer's accessor for its on-screen view is being renamed as part of cleaning up the renderer API. The video presenter still calls the old accessor, so it no longer compiles against the updated renderer. The presenter should use the renderer's current accessor and keep exactly the same behaviour for camera streams, main-view teardown and screen-share start logging.

The presenter asks the renderer for its view in three places. When the main view loses video, it clears bigBean.surfaceView only if that view is the renderer's own, then calls setBigBean again. When a member's camera stream arrives, it hands the renderer's view to the matching camera bean and skips screen, KuShare and whiteboard clones. When screen sharing starts, the log line records whether the renderer's view is the first child of contentView. All three use getRenderView(), which the renderer no longer offers under that name. I am switching each call to getView() rather than keeping a deprecated alias on the renderer, because a single accessor name is clearer.

This only works if getView() returns the same View instance that getRenderView() did. The first and third sites compare by reference, so a wrapper or a new view object would break the bigView check and the log's true/false result without any error. I still need to check the renderer and its placeholder for that, and search the project for any other getRenderView() callers. A test should confirm that a camera bean's surfaceView is the renderer's view and that tearing down the main view clears the surface only when it belongs to the renderer.